The gRPC tests that exercise the async stubs each write out their own anonymous StreamObserver, with the same onNext, onError and onCompleted boilerplate repeated across the user, terminal-user and message service tests. The copies don't agree either: some complete the future on the first response and never wait for the call to finish. I want one shared way for these tests to gather async responses, used the same way for unary and streaming calls, so the tests stay short and consistent.

In `asyncAndFutureStubsCarryTheCall` I build a `CompletableFuture<CommandLoginResponse>` and pass an inline observer that completes it in `onNext` and leaves `onCompleted` empty. The terminal-user test does the same thing. The message test already does it the other way: it collects into a list and completes only in `onCompleted`. That means a unary test can pass before the server has finished the call, and the same logic lives in three places. I'll put a static generic helper on `CpoeServerRule`, next to `header`, since every test already uses that rule. The helper will gather every `onNext` value and complete a `CompletableFuture<List<T>>` when `onCompleted` fires, or complete it exceptionally on `onError`. I'm choosing the list-on-completion behaviour over the first-value version because it covers streaming calls too. It also makes the unary tests wait for the call to actually complete.

In this test the future becomes a `List<CommandLoginResponse>`, and the assertion reads element 0 after the same 10-second `get`. The `StreamObserver` import goes away and `List` comes in. The terminal-user and message tests get the same change. A unary call that errors still surfaces through `get`. One gap remains: a call that completes with no responses would hit an index error on `get(0)` instead of a clear assertion failure. The login name check on the first element is the thing the test still needs to pin down.